The member info screen no longer builds. Its code still calls the event bus, preference store, member form, dialog router, activity launcher and application class under names and signatures the rest of the project has moved away from, and it reads the API return code through the type rather than through the reply it just got. I want this screen brought in line with the current project APIs so it compiles again and behaves as before. That covers the screen-name tracking, the save flow for normal and location members, the store-binding entry and the date-picker guard.

Right now the fragment leans on names that its neighbours have already dropped. It calls `EventBus.getDefault().register(this, false)` without importing the bus. It reads the member type through `memberSession.prefs` with `VIP_TYPE_KEY`, resolves the module map via `ReflectionHelper.loadClass`, and calls `MainApplication.getAppResources()` and `menuHelper.update()`. It also reaches into `memberForm.form` for validation, values and error text. The sibling files point the same way. `MemberZoneSettingFragment` moves to `EventBus.getDefault().register(this)` with the greenrobot import and to `menuHelper.updateCartBadge()`. `SideBarFragment` moves to `ReflectiveBootstrap.resolveClass`, and `SideBarAdapter` uses `TorlanixApplication.getAppResources()`. So this screen is one of several that have to follow the same renames.

There is one real logic fault on top of the naming. In the 7003 and 7005 result handlers the success test is `com.torlanix.data.model.apiresponse.ReturnCode.equals(...)`, which does not look at the parcelable pulled from the result bundle at all. The intent is plainly to compare the server's code with `ApiCode.API0001`. I will read `addResult.ReturnCode` and `result.ReturnCode`, which is what `MemberZoneSettingFragment` now does with `ret.ReturnCode`. If the bundle has no return code, that dereference would fail. That is worth a look, but it is separate from this fix.

I could add shims that keep the old names alive, such as a `prefs` alias or a two-argument `register`. I would rather update the callers, because the other screens are already converging on the new names and aliases would leave two ways to reach the same data. The renames follow that line. Preferences are read through `preferences`, the type key is `TYPE_DEF_KEY`, and the member id key is `CARD_ID_KEY`. The form's page is `memberPage`, with `validate()`, `collectValues()`, `agreeCheckBox` and `errors.messages`. The post data reads the id through `memberForm.preferences.preferences`. The dialog router becomes `CategoryTreeFragment.Router`. That name is unclear for a dialog helper, but `SideBarAdapter` also builds redirects through it, so it is probably the shared router. I still need to confirm it exposes `title`, `message`, `listener`, `activity` and `showErrorDialog()`.

The store-binding launch needs care because it crosses into another screen. The extra key moves from `ARG_MEMBER_ID` to `MemberZoneSettingFragment.MEMBER_ID_KEY`, and that has to be the key the setting fragment actually reads. Otherwise it silently receives the -1 default. `TargetActivityLaunch` now takes `action`, `enterAnim` and `exitAnim`. The action string stays "com.torlanix.CONTENT_REDIRECT", which matches what `SideBarAdapter` now sets for the content holder.

The branching itself must not move. The three onStart conditions still return early with the "會員資料頁" screen name, and the same three are joined with OR in the view setup, relying on && binding tighter than ||. Normal members still need the agreement box ticked after validation. Empty or normal types still open the date picker, and other types see the refusal dialog first. Only the accessors inside those conditions change. The reflective class name "o.\u1428" and its fields are unclear, but I only swap the resolver. Every `Map` lookup stays as it is. The fragment must also still unregister in onStop through the same default bus it registers on, which needs checking in the part of the class I am not touching.

A test should pin down three things. The screen compiles. A 7003 or 7005 reply carrying API0001 shows the save toast and finishes the activity, and any other code shows the dialog with the server message. The bind button passes the stored member id under the key the setting fragment reads, and a normal member who has not ticked the agreement gets the agreement dialog instead of a save.